The route tile rendering loop is hard to read because several local variables have cryptic names: `cmw2`, `w5`, `w10`, and the loop index `i1`. Anyone maintaining the visibility-box and arrow-dash logic has to work out from context what each one means, for example that one is a doubled half line width and another is half of a rule's thickness. Please give these locals names that say what they hold, so the culling and dash-drawing code reads clearly. Rendering behaviour must stay exactly the same. This is a readability cleanup only.

In the route-drawing part of `RouteTileRenderer`, `hlw` is computed from `Utils.a(lineWidth)`, and the comment calls it half of the line width used to widen the visibility box. Then `cmw2 = hlw << 1` doubles it. That value is added to the segment's width and height in the `Utils.intersectsTile` check, and `hlw` is subtracted from the min corner, so the box grows by half a line width on each side. The name `cmw2` hides this. `fullLineWidth` says what the value is: twice the half width. I keep `hlw` as it is, because the comment already explains it and it is used together with the new name.

The arrow branch uses the same pattern. `w5` is `Utils.a(rule.thickness) >> 1`, which is half the thickness, and `w10` is `w5 << 1`. The names look like they stand for fixed numbers 5 and 10, which is misleading because both depend on `rule.thickness`. I rename them `halfThickness` and `fullThickness`. `fullThickness` is not always equal to `Utils.a(rule.thickness)`: when that value is odd, the shift right followed by the shift left drops one. I keep the two shifts exactly as they are and do not replace `fullThickness` with the unshifted value, because that would change the culling box by a pixel and this task is meant to be a pure rename.

Both loops use `i1` as the index into `xy`, stepping by 2 to read x and y pairs. Renaming it to `idx` is a small change, but it removes the trailing digit, which looks like there should also be an `i2` somewhere. The first loop is bounded by `size` and the second by `part.size`. I leave both bounds as they are, because the task is only about names.

Each renamed variable is local to its block, so no other code refers to it. I still need to make sure the new names do not shadow or clash with anything else in the enclosing method, for example an existing `idx` or a field named `fullThickness`. As long as they don't, the compiler will catch any use I miss. Nothing outside this method has to change.

A rename needs no new behavioural test. Existing rendering tests, if there are any, should pass unchanged. If I wanted extra assurance, I could render a route tile that includes arrows before and after the change and compare the pixels exactly. Useful cases are an odd `rule.thickness` and a segment that only touches the tile through the widened margin, since those are the places where a careless rewrite of the shift arithmetic would show up.